The Robolectric plugin that resets process-level lifecycle state between tests leaves some state over. Later tests then see a stale handler in ProcessLifecycleOwner, and the lifecycle dispatcher stays marked as already set up. Each test should start from a clean process lifecycle, as though the app were freshly launched.

Between tests, NewProcess uses reflection to reset ProcessLifecycleOwner. It sets the counters to 0, sets pauseSent and stopSent to true, swaps in a new LifecycleRegistry, and clears AppInitializer.sInstance so the startup initializers run again. Two things carry over. The owner still holds its handler from the last test, and that handler is probably bound to the previous test's main looper. LifecycleDispatcher also keeps its static initialized AtomicBoolean set to true, so when the initializers run again the dispatcher skips registering its activity callbacks. Lifecycle events in later tests could then be missed, or posted to the old looper.

I'll use the same reflective set helper to null the owner's handler, so it is created again when the owner attaches. I'll also reach into LifecycleDispatcher.initialized and set the existing AtomicBoolean to false instead of replacing the field. A test should run two tests in sequence and check that the process lifecycle reaches RESUMED in the second one.